The archive work order action still builds a throwaway resource bundle object at the start of every request, even though the request tab label already comes from the shared resources utility. This duplicated localisation path should be dropped so the action relies on the shared utility alone.

Right now execute in SDArchiveWorkOrderAction opens by calling new SDResourceBundle(request) and discards the result. It then sets the "tabName" attribute from ResourcesUtil.getInstance().getResourceBundle(request), looking up "sdp.header.requests", and sets "searchModule" to "Request". The constructor call is probably kept only for a side effect, maybe priming a locale or bundle on the request. Since the label is already resolved through ResourcesUtil, that side effect looks redundant. I'll remove the call and the now-unused import. I won't swap it for another bundle helper, because the ResourcesUtil path is already in place.

The risk is that some JSP or later code reads whatever SDResourceBundle stored on the request. I still need to check this, and the other files in the same cleanup probably move those consumers over too. A test should check that the archive request view still shows the localised "sdp.header.requests" tab name for a non-default locale and that "searchModule" is still "Request".